The MD5 helper `getMd5Hex` in `DigestUtil` works, but its local names are misleading. The result is called `englishString` and the digest is called `digest2`, with no first one. Readers have to puzzle out what these hold. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now `getMd5Hex` gets an MD5 `MessageDigest` and digests the input bytes into `digest2`. It formats each byte with `%02x` into a `StringBuilder` sized at twice the digest length, and stores the text in `englishString`, which it returns. If MD5 is unavailable, the result stays null and the stack trace is printed. Nothing is wrong with the output. The problem is the names: "englishString" suggests natural-language text rather than a hex digest, and the "2" in `digest2` hints at a first digest that does not exist.

I am renaming the result to `hex` and the digest to `digest`, and touching nothing else. The byte formatting, the null-on-missing-algorithm path and the existing comments stay as they are. I am not restructuring the method at the same time, because that would make the rename harder to review. Both names are locals, so no callers change. A test should check that a known input still produces the expected 32-character lowercase hex string.